When a request fails with a protocol or IO error, the caller waiting on the ResultReceiver never hears back, so it cannot tell a failure from a slow reply. Callers should always get a reply for the method, with no body when the request failed.

Right now ExecuteRequest catches ClientProtocolException and IOException, shuts down the connection manager, prints the stack trace and returns without calling receiver.send. Anything waiting on that method number, such as a spinner or a pending state, probably hangs forever. I want both catch blocks to send the method number as the result code with an empty Bundle that has no "result" key. That lets callers tell success from failure without a second code scheme. I'm moving the connection manager shutdown into a finally block so it runs on success too. The success path should still be checked for an explicit shutdown that would now repeat.

Receivers elsewhere probably read "result" without checking for it. They need a look so they handle a missing key instead of hitting a null. A test should force an IOException and assert that the receiver gets the method code and a bundle without "result".